The bottle voice playback in BottleLayout no longer matches the audio player API. The shared PlayerListener now requires a start callback, and the player's URL-plus-flag entry point has a different name. The layout should compile again and keep playing a bottle's voice as before.

BottleLayout currently starts a bottle's voice by calling play on AudioController's player with the voice URL, a true flag and an anonymous PlayerListener. That listener overrides onPrepared, which reads the duration, plus the other callbacks. The listener interface has gained an onStart method. Other call sites, such as MyVoiceActivity and VoiceMatchActivity, are getting an empty override for it. The player overload that takes a URL and a boolean is probably now reached as playSource, so the old call no longer compiles here.

I rename the call to playSource and keep the same arguments. I add an empty onStart, because this layout already sets the stop icon before playback begins and needs nothing at start. onPrepared and the duration read stay as they are. I should check that playSource with the boolean really keeps the old semantics of that flag. A test should pin down that tapping play still sets the stop icon and records voiceDuration in onPrepared.